A connection's audit service today only delivers statement events to listeners. Callers that also need the warnings the driver reports on those statements cannot reach them through the connection. The connection's audit should expose both, under a clear contract, to everyone who works with the connection.

DatabaseConnectionCore.getAuditService currently returns a ListenerAuditService. As far as I can tell from its name and how it is used, that type only covers forwarding statement events to listeners. Driver warnings on those statements have no way out through the connection. I'll change the return type to AdvancedAuditService and document it as the audit of this connection, covering its statements' events and the driver warnings on them. Extending ListenerAuditService in place would also work, but it would push new obligations onto every existing listener-style implementation. A separate, richer type keeps that narrow contract intact.

Changing an interface's return type ripples outward. Every implementation of DatabaseConnectionCore has to return the new type. Every caller that named ListenerAuditService explicitly needs a look. Nearby code in the statements package is already moving toward connection-bound helpers, such as connection.runReportingAndGet, so those call sites probably need to follow along too.

A test should confirm two things. First, a statement run on a connection produces its events in getAuditService. Second, warnings the driver raises on that statement arrive there as well.